Several forge subcommands misbehave. The `remove` form of `/forge blueprint` grants the player the blueprint instead of taking it away. `/forge gem remove <id>` removes the wrong kind of object instead of the gem. Gem messages fill the `<o>` placeholder with the wrong locale text instead of the word for "gem". Also, tab-completing `/forge recipe create` seems to corrupt the shared item list, so item IDs go missing afterwards. These commands should do what their names say, and completion should never change stored data.

In the tab completer, the `create` branch sets `arguments` to `File_items.listItems` and then calls `removeAll(File_recipes.listRecipes)` on it. That is the same list object, not a copy. Every time someone tab-completes `/forge recipe create`, every item that already has a recipe is dropped from the in-memory item list. After that, item lookups and completions probably fail until a reload. I'll build a fresh `ArrayList` from `listItems` before filtering. The `edit`/`remove` branch returns `listRecipes` directly, and that is fine only as long as nothing mutates it afterward. I still need to check what the rest of the completer does with `arguments`.

The blueprint `remove` branch checks that the player exists and that `listRecipes` contains the id, then calls `BluePrint_Utils.addBluePrint`. It should call `removeBluePrint`. The stand-alone blueprint command has the same mistake in both its player and console paths, so I'll fix those too, and also fill `<p>` and `<bp>` there the way `/forge` already does. In `doGem`, both the player and console `remove` paths with three arguments call `ForgeMethod.removeRep`. They should call `removeGem`.

The `<o>` word comes from `File_locale.get("message.gem")`. That key probably names a full message, not the bare word, so I'll read a `message.gem_word` key in both `doGem` and `ForgeMethod.removeGem`. That means the locale files need the new key, and I still need to check that they get it.

Tests should cover these cases:
- Tab-completing `recipe create` leaves `File_items.listItems` unchanged.
- Blueprint remove actually removes the blueprint.
- `gem remove ruby` deletes the gem from gems.yml and reports it using the gem word.